In ActionHandlerCalendar.doAction, the Intent that launches the calendar's new-event editor lives in a local variable called `action`. The class is an action handler, and comments in the method speak of "whatever the action holds" to mean the action's data, so the name reads as if it were the action itself rather than the Intent being built. That makes the method harder to follow and easy to misread during maintenance. The local should get a name that clearly says it is the calendar Intent. Behaviour must stay exactly the same: same extras, same MIME type, same error handling.

Today doAction creates an Intent with ACTION_EDIT, sets the type "vnd.android.cursor.item/event", and conditionally adds extras. Begin and end times go in as milliseconds when non-null. RRULE goes in when the recurrence is non-empty and not RECURRENCE_NEVER. Title, location and guests go in when non-empty. Availability busy and HAS_ATTENDEE_DATA "1" are always added. It then calls mActivity.startActivity and reports an ActivityNotFoundException to mActionHandlerListener if one is set. All of this happens through a local named `action`. Inside an ActionHandler, whose comments use "action" for the handler's own data, that name blurs two different things.

I'm renaming the local to `calendarIntent`. That names both its type and its purpose, and it doesn't collide with the fields beginTime, endTime, recurrence, title, location, guests, mActivity or mActionHandlerListener. A generic name like `intent` would also work. I prefer `calendarIntent` because it reads naturally next to the comment about launching the Calendar application. Pulling the Intent building into a helper would be a bigger structural change than the confusion calls for. A rename keeps the method shape intact and the review trivial.

The risk is missing a reference, and the compiler catches that because the old name stops resolving. I still want to confirm every use is switched: setType, each putExtra, and the startActivity call. The existing comments stay as they are, including the note about an empty RRULE extra for unknown recurrence values and the note about guests passed as one string. The variable is local, so no other file depends on its name and nothing else needs to change.

A test for this should check that behaviour is unchanged. With a mocked activity, capture the Intent passed to startActivity. Assert the action is ACTION_EDIT and the type is the event MIME type. Assert the begin and end time extras are present only when the dates are set, and that RRULE is absent for RECURRENCE_NEVER or an empty recurrence. Assert title, location and EXTRA_EMAIL are present only when non-empty, and that availability and attendee extras are always set. Finally, make startActivity throw ActivityNotFoundException and check that the listener's onActionHandlerFailed receives it.